The button and label text lookups in the scanner's Compose lambdas pass raw integers such as 2131624125 to StringResources.stringResource. Nobody can tell which string "scan again", "exit", "copy", "decrypt" or "close" a number points at. The numbers also break silently whenever the resource table is regenerated or a string is added, so a button could end up with the wrong label. These lookups, and the same kind in the other screens, should refer to their strings by resource name. The shown text must stay the same.

ButtonLambda is a Function3 whose branches each render one button label. Each branch checks the "$this$Button" or "$this$TextButton" receiver with Intrinsics.checkNotNullParameter. It then checks the changed flags against 81/16 and whether the Composer is skipping. If it renders, it resolves a string through StringResources.stringResource with a hard-coded int and passes it to TextKt.Text with all other arguments at defaults. The ints are 2131624125 (twice), 2131624128, 2131623965, 2131624031 and 2131624023. Nothing in the file says what they mean.

The cause is that these are literal values of generated resource identifiers. They are only valid for the exact resource table they were taken from. A string added or removed shifts them, and the compiler cannot catch the mismatch. I want the generated R class from com.veltatia.advancedqrgenerator to supply them. Then renames and reorderings are tracked at build time, and a missing string becomes a compile error instead of a wrong label.

For this file the mapping is 2131624125 to R.string.scan_again, used in two branches, and 2131624128 to R.string.exit. Then 2131623965 to R.string.copy, 2131624031 to R.string.decrypt, and 2131624023 to R.string.close for the TextButton branch. I need to confirm each name against the current values in the generated R class, not trust my memory. A swapped pair would compile cleanly and still show the wrong word. The same 2131624023 appears in TextButtonContent, so it should become R.string.close there too, keeping the two close buttons consistent.

I could instead keep the ints and add comments, or define local named constants. Either one still duplicates the generated value and goes stale in exactly the same way. Referencing R.string directly is the only option that stays correct by construction. It also needs nothing more than an import of com.veltatia.advancedqrgenerator.R. Note that this package differs from this file's own app.core imports.

The other screens need the same treatment. GeneratorEffectContent has the share label. ResultTextLambda has the decrypted and failure texts. TextLambda has scan, cancel and scan help. ButtonLabelContent has the QR dialog title. GeneratorScreenKt has four tab titles, which must keep their order: text, contact, wifi, encrypted. Their display order does not follow the numeric order of their ids, so the mapping there needs care. The recomposition guards, the skipToGroupEnd paths and the Text arguments stay untouched. Only the resource argument changes, and behaviour at runtime should be identical as long as the names resolve to the same ids.

A test should pin down that each lambda renders the expected localized text. A Compose UI test can invoke each ButtonLambda branch and assert the node text equals the string from context.getString for the matching R.string name. This matters most for the two scan_again branches and the close TextButton. A quick check that each R.string constant used equals the integer it replaces would also catch any mismatch during the switch.